Several screens in the main flow are written against members that the shared media fragment base does not offer. They reach the host through mainActivity(), getMainActivity() or requireMainActivity(), ask for requireBinding() or sharedState(), and override setup and back-navigation hooks such as setupContent, observeState and navigateToHome. Today none of this builds, and nothing runs those hooks or handles the system back press on these screens. I want the base fragment to accept these calls and overrides as the screens already use them, so that setup and back behaviour work without rewriting each screen.

Today the base media fragment exposes the host only as a `mainActivity` property backed by a lazy value. Its only back behaviour is `resetBackStack()`, which pops the activity's support fragment manager. The screens call many other names for the same things, so the cheapest route is to add thin aliases on the base class rather than edit every screen. One aliased name, `getMainActivity()`, collides on the JVM with the property's generated getter. I therefore give the getter its own name with `@JvmName` so that both can exist. `binding<B>()` is an unchecked cast, so a caller that asks for the wrong type fails only at the use site. I accept that because the screens already assume their own binding type.

The screens' setup hooks need a caller. I override `onViewCreated`, call super first, and then run `setupContent`, `setupPreview`, `setupListeners` and `observeState` in that order. The comment assumes that super has already run `setupViews`, `observeViewModel` and `onViewReady`, and I still need to confirm that in the base class. I register the back callback against `viewLifecycleOwner` so that it goes away with the view and does not pile up across view recreations. The default chain runs `navigateToHome` → `navigateHome` → `resetBackStack()`, so a screen can override whichever one it names. The `resetBackStack(destinationId)` overload tries to pop to the destination and navigates to it when `popBackStack` returns false, which covers a destination that is not on the stack. I still need to check that `navigate` and `navigateUp` exist on the base fragment for `navigateTo` and `goBack`.

Other files change alongside this one. `MainViewModel` gains the state the screens share, and the preferences, analytics and update-client names get matching aliases. Tests should pin down four things: the four setup hooks run once, in order, after super; a back press reaches an overridden `navigateToHome`; `resetBackStack(id)` navigates when the destination is absent; and every host accessor returns the same activity.